Our adapters override RecyclerView methods under short, meaningless names such as h, s, j, f, k and l. Because of that, nobody can tell which framework callback a method is. I want them renamed to the standard RecyclerView and LiveData names so the adapters read clearly and their overrides line up with the framework.

In SettingAdapter, the row type comes from an override named h, which returns each Setting's getViewType. Rows are inflated in an override named s, which puts the child header layout on viewType 0. The click handler gets its position from holder.j(). These are plainly getItemViewType, onCreateViewHolder and getAdapterPosition under unclear names. I am renaming them to the framework names instead of adding wrappers, because the methods are @Override and have to match whatever BaseArticleAdapter and RecyclerView declare. A wrapper would keep the confusion and would not fix the signatures.

This is not a local edit. Every BaseArticleAdapter subclass uses the same names, so CategoryFilterAdapter, SearchFeedAdapter, TopicAdapter, FolderSelectAdapter, NativeTopicGeneralAdapter, FolderAdapter and PushSettingFragment all change together, including f to getItemCount, k to notifyDataSetChanged and l to postValue. The comments that still say "s" or "h" probably need a look. Behaviour stays the same. SettingAdapter's onItemClick still does not check for a negative position, unlike CategoryFilterAdapter, SearchFeedAdapter and FolderSelectAdapter. A test should confirm that each adapter still returns the same view types and layouts, and that clicks resolve the same items.